The binding class MapScreenBinding2 exposes its header views under the generic names container and title. Other screens call these views toolbar and toolbarTitle. Because the names differ, code that works with the header has to special-case each screen. The fields should use the shared header naming so callers can address them the same way everywhere.

MapScreenBinding2 currently stores the ConstraintLayout in a field named container and the TextView in a field named title. The constructor takes image, mapView, container, divider and title, and the divider is never stored. Sibling bindings such as MapBinding3, MapOverlayBinding and FilterScreenBinding are getting the same treatment, with their header layout and title becoming toolbar and toolbarTitle. That is why I'm aligning this class as well, so a caller can reach the header through one set of names on every screen.

I'm only renaming the public fields and keeping the constructor parameter names and their order as they are. Subclasses pass views positionally, so the constructor signature doesn't need to change. Any code that reads binding.container or binding.title on this class will stop compiling and has to move to toolbar and toolbarTitle. I still need to find those call sites. A check worth keeping is that toolbar holds the passed ConstraintLayout and toolbarTitle holds the passed TextView, not the divider.